The food detail screens are cluttered with explicit casts on every view lookup: (TextView), (Button), (RecyclerView), (Toolbar) and so on, wrapped around findViewById and dialogView.findViewById. These casts are redundant now that the lookup is generic. The compiler and lint flag them as redundant, and they add noise to already long setup methods. I want the food detail activities and the recipe list activity to look up views without these redundant casts. Behaviour must stay exactly the same: same views, same IDs, same fields assigned.

Right now the diet food detail activity fetches each widget with an explicit downcast: the toolbar in setupToolbar, the delete and cancel buttons in the delete dialog, and a long run of text views, spinner, edit text, button, layouts and recycler views in the main setup method. That cast style predates the generic signature of findViewById. With the generic signature, the return type is inferred from the assignment target. So every one of these casts is a no-op the compiler can already work out, and the IDE reports each one as redundant.

The fix is mechanical. I remove the cast and leave the target type on the field or local. Fields like toolbar, progressBar, quantityInput, measureSpinner and servingLayout keep their declared types, so inference lands on the same class as before. Locals such as the CoordinatorLayout, CardView and the RecyclerView named dietListtView keep their explicit declared types for the same reason. I do not use var, and I keep the unusual spelling of dietListtView; renaming it is outside this cleanup. View.findViewById on the inflated dialogView is generic too, so the two dialog buttons follow the same pattern.

One case needs thought: a call whose result is passed straight into a method rather than assigned. There, inference depends on the parameter type. In the recipe list activity, the coordinator layout lookup goes directly into layoutHelper.setCoordinatorLayout. Without the cast, the type is inferred from that method's parameter. That works only if the method is not overloaded in a way that makes the call ambiguous, which I still need to check. Once that cast is gone, the CoordinatorLayout import there is unused and should be removed. In this file every lookup is a plain assignment, so nothing is ambiguous and no import becomes unused because of the casts. The toolbar, CardView and other types are still named in declarations, and I should confirm that before removing any import.

A checked cast and an inferred generic cast fail in the same way if the layout holds a different widget type under that ID: a ClassCastException at the assignment. So runtime behaviour is unchanged in both the normal and the failure case. Null results are also unaffected, because neither form checks for null. I leave the surrounding logic alone: the decimal format setup, messageHelper.setContainer, the presenter wiring and the ChipSelectAdapter listener.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the counter variant of the food detail activity, the newer food detail activity (where some lookups already skip the cast), and the recipe list activity. Other files probably hold similar casts and can be handled the same way. I should not add new behaviour to any of them while doing this.

There is nothing new to test in isolation. The real check is that the project compiles without new warnings and that the existing UI or instrumentation tests for these screens still pass. A quick manual run should cover a few things on the diet food detail screen: the toolbar back arrow appears, the delete dialog's delete and cancel buttons respond, the measure spinner and quantity input still drive the calorie and macro text views, and the diet chip list still renders.